The activity-recognition API in dk.brarono still hands back the project's own Task3 and carries a NeedsPermission marker. Neither lines up with the Google Play services types that the rest of the location and account code is moving to. Callers should receive the standard pending-result type from Play services, and the permission requirement should be stated with the standard AndroidX annotation.

Right now ActivityRecognitionApi declares requestActivityUpdates and requestActivityUpdatesWithInterval. Both return Task3<Status> and are annotated @NeedsPermission with the Play services ACTIVITY_RECOGNITION permission string. Sibling code such as ActivityUpdatesApi, GeofencingApiImpl, ConnectionlessClient and StubTaskBase is switching from Task3 to com.google.android.gms.common.api.PendingResult. If the interface keeps Task3, the implementing class no longer compiles, because its overrides return PendingResult<Status>. So the interface has to return PendingResult<Status> from both methods. I'll swap the in-house permission annotation for androidx.annotation.RequiresPermission and keep the same permission string, so lint understands the requirement. The @NonNull markers and the parameter lists stay as they are.

One thing needs a look. ActivityUpdatesApi overrides requestActivityUpdates twice, and the second override takes the interval argument. The interface names that method requestActivityUpdatesWithInterval. That mismatch is outside this change, but I should check it still resolves, because @Override would otherwise fail. Other callers of Task3 across the project probably need the same migration. Compiling the whole module is the main check, together with confirming that lint sees the permission requirement on both methods.